The invitation API and its sibling contracts return a type named `io.reactivex.b0_2` with an unclear meaning instead of RxJava's standard `Observable`. Callers cannot easily read or chain these streams. Every repository-facing method should expose a normal `Observable`, with no change in behaviour.

Today `InvitationApiImpl` returns `b0_2<...>` from `getInvitationIncomes`, `getInvitationUsers` and `getInvitationReward`. Each simply forwards to `UserApiRepo.get()`. The name `b0_2` is unclear, and it spreads through every contract that declares these calls. Readers and RxJava operators expect `io.reactivex.Observable`. I am changing only the type, not adding a wrapper or adapter. The bodies already return the repository's stream directly, so the generic parameters and the forwarding stay as they are.

This has to happen together across the contracts and implementations: `InvitationContract.Api`, `DataSource`, the game-list, rank, incomes, match, live, active-list and withdraw-account-list contracts, and their impls. Otherwise the `@Override` signatures stop matching. The repository methods such as `getInvitationIncome` probably need to return `Observable` as well, which I still need to confirm. `InvitationContract.Api` declares `getInvitationReward2` while this class overrides `getInvitationReward`, and that mismatch needs a look. A compile-level test should confirm that each method returns an `Observable` carrying the same beans.